The Screen1 tests still pretend that the screens Screen1 opens might not exist. They fake a child screen closing by handing Screen1 a made-up result naming that screen. Those screens are real and run under the test stack now, so the fake skips the real way a screen is left. Some scenarios are also covered twice, once with the fake and once through the real screens elsewhere. The Screen1 tests should leave a child screen the way a user would, with Back, and each behaviour should be checked in one place.

Right now Screen1Test has a private `closes(opener, screen)` helper. It builds an Intent whose ComponentName points at the named screen class in Screen1's package and passes it to `s.returnFrom`. Its comment still says "outside the build, comes back". So the test feeds Screen1 a result that pretends ChooseApp, LenguajeSelector or GPS finished, and never touches the child screen on the stack. The `chosen(int biapp)` helper also takes the profile as a parameter so one test can set up an administrator.

The fake made sense when those screens might not be built. They are real now: FirstRunTest clicks LenguajeSelector's Ingles button and ChooseApp's Adm button, and AdmAppTest and GPSTest are moving off the same fake. With the real child on top, `returnFrom` skips the child's own finish and the result delivery the stack would do. It can also let a test pass even when the real screen would behave differently. The cleaner move is what a user does: finish whatever is on top and let the stack idle, which is `s.top().finish(); s.idle(0)`. After that the test checks that Screen1 itself is finishing. I'd rather inline those two calls at the two sites than keep a helper named after a screen, because the screen name no longer matters. Only "the top one goes away" does.

Two tests go, and both are better covered elsewhere. `firstRunAsksLanguageThenProfile` sets Idioma by hand and fakes LenguajeSelector's return. FirstRunTest already walks language then profile through the real buttons, so I'll add the check that Screen1's Cargando reads "Loading" in English there and delete this one. `administratorWatchesNewestIdInAdmApp` checks that an administrator leaves MaxId at 4 and ends up in AdmApp. AdmAppTest already asserts MaxId is 4 on load, and I'll add there that TSMaxId stays "4" because an administrator takes no id. Once that test is gone, every remaining caller of `chosen` passes 2, so `chosen()` can fix Biapp to 2, with its comment saying it is the standard user.

Edge cases: in `languageSetAsksProfileAndNoChoiceEndsApp` the top must really be ChooseApp when I finish it. The existing assertion that `s.opened` equals Screen1 then ChooseApp covers the order. In `leavingGpsEndsApp` I rely on GPS being on top after `s.idle(5000)`. The newUser test asserts the GPS opening path, so that probably holds, but it's worth a look if the load timing changes. `s.idle(0)` is needed so the result reaches Screen1 before `isFinishing` is checked.

Beyond this file, the ComponentName import goes, since nothing else here uses it. AdmAppTest and GPSTest get the same treatment: a `back()` helper replaces their `closes`, and GPSTest drops the branch that faked an unanswered security check. Whether `s.returnFrom` is still used anywhere is worth checking afterwards. If not, it could be retired from the test stack, but that is a separate call.

The tests should pin down that leaving ChooseApp without a choice ends Screen1. Leaving GPS also ends it. The surviving new-user, newer-version and unreachable-service cases keep their behaviour with Biapp fixed at 2. The deleted scenarios should be covered once, through real screens, in FirstRunTest and AdmAppTest.